When nothing has been saved under the "Set" key of the "USER" preferences, the fruit list adapter's unlocked-fruits list is never assigned and stays null. Any code that reads it then fails. On a fresh install it should simply be an empty list, meaning no fruits are unlocked.

Right now `unlockedFruits` is declared with no initialiser. The constructor reads "Set" from the "USER" preferences with an empty-string default, and only parses it with Gson when the string is non-empty. So on a first run the field stays null. Anything that later checks membership or iterates it would probably throw. I could add an else branch that assigns an empty list, but initialising the field to `new ArrayList<>()` at its declaration covers every path with one line. I'll reword the comment next to the isEmpty check to say the list stays empty.

One edge case is left. If the stored value is the literal JSON `null`, Gson probably returns null and overwrites the default. That is a separate case I'm not handling here. A test should start from empty preferences, build the adapter, and check that `unlockedFruits` is non-null and empty, so every fruit row shows its lock.